The verify-transaction handler still reaches the transaction payload through an inner `transaction` field on the raw ETH transaction. The raw transaction's structure is changing so that it exposes its data directly. This handler has to keep compiling and keep sending ERC-20 and ERC-721 transfers to token-info lookup, and everything else to the default path.

For operation index 2, the handler casts the operation to `CWOperation.SignETHRawTransaction` and reads `rawTransaction.transaction.getData()`. It makes that call twice: once to check `ETHUtil.isErc20Transfer`, and again, only when the data is not ERC-20, to check `ETHUtil.isErc721Transfer`. If either check is true it moves to `GetTokenInfoState`. Otherwise it moves to `LoadBCTAState`. The raw transaction type is being reshaped so that `getData()` sits directly on `rawTransaction`. That breaks the nested access in this handler, so both calls need to go through the new accessor.

I'm keeping the short-circuit order and the state transitions exactly as they are, so only the source of the bytes changes. I'd rather not add a local helper or cache the data here. The change should stay a mechanical rename, matching the other call sites that are probably updated the same way. A test should feed in ERC-20 data, ERC-721 data and plain transfer data, then check which state each one reaches, including the case where the data is null or empty.